In the car praise list, each owner comment's view registers a global-layout listener that is never removed. It keeps running on every later layout for no purpose, and listeners pile up as items are bound again. The check should run once and then clean itself up.

When an owner item binds, the code sets the car name and comment text on the holder. It then adds an OnGlobalLayoutListener to commentView's ViewTreeObserver, because the line count is only known after layout. On the first pass, guarded by the laidOut flag, it decides whether extendLayout is shown or set to GONE. After that the listener is never removed. It keeps firing on every later layout and returns at once because of the flag. Each time the item binds again, another listener lands on the same tree observer. That is wasted work, and it also holds references to the holder longer than needed.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) right after it sets laidOut. It must pass this, not a new instance. I'll keep laidOut as a guard in case a dispatch already in progress calls it again. I'll update the comment so it no longer says the listener is never removed. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. A test should check that after one layout the listener is detached and the visibility of extendLayout is correct.